On the order form, the automatic template (product type 1) breaks in several ways. A two-level select whose caption is joined by "及" instead of a comma crashes the form. Radio templates show no buttons at all. Choosing a first-level option that has no children and then picking the blank second row crashes, in both automatic and manual templates. Loading a good template after a broken one keeps stale state from the earlier load. Type 1 also shows a wrong price. Every template should render, submit the right keys, and survive these cases, because orders are failing today.

I start with the label handling for two-level selects in the automatic template. The code decides whether to fall back to splitting on "及" by testing `str.length==1`. That `str` was filled earlier and does not come from the current label. After that, the final else splits `info.getLabelName()` on commas no matter what, so a label like "大区及服务器" comes back as a single part and `str[1]` throws. I will make both decisions depend on the label itself. The "及" fallback runs when the label has no comma, and the comma split runs only when the label has one. An empty label still takes its own branch and gets blank captions.

The radio template builds each RadioButton and fills `arrayradio` and `arrayradiolable`, but it never gives the buttons ids, never adds them to `group`, and never puts the caption and the group into `mLayoutCommodity`. The listener already indexes the arrays by the checked id, so I set `radio.setId(i)`, add each button to the group, call `setRadiolpGroup(textView, group)`, and add the text view and the group to the layout. In another radio builder the name "param"+countnum+"radio"+i is written into the shared `EleName2` field. The three-level select listeners use that field to store their answers, so a radio that comes after them redirects their key. A local variable is all the tag needs, so I use one.

The child spinners have their own crash. When the first choice has no children, the adapter still shows a blank row. Selecting it indexes `optionArray2child`, `optionArray2` or `optionArray3` past their ends. I could stop the blank row from being added, but the adapters and their selection positions probably count on it being there. So in each of the four `onItemSelected` handlers I return early once the position is at or beyond the array length, after the adapter's selection position has been updated. Whatever key the slot had before stays as it is.

Next is stale state. `initCommodityViews` resets only `logContent`. When a broken template is followed by a good one, `logContentmap2`, `templateLableInfo` and `gameNUm` still hold entries from the first load. I will clear all three there. `initViewByType1` also leaves `temp` where the last load put it. It looks like a running counter over the template elements, so it probably goes back to zero at the start of each build.

For the price, the position-0 branch for type 1 shows `promoneyArray[0]` whenever `num[pos]` has more than one entry. From the comment, `promoneyArray` is built by `addSelectHtml` for type 2 only, so for type 1 it is either empty or left over from a type 2 product. Type 1 should show its own `promoney` in both branches. `pronum` is still taken from `num[pos][0]`.

The tests should cover the sequence that fails today. First load a template that shows the "商品异常请稍后充值！" toast. Then switch to a template that has a "及"-captioned select2 whose first area has no servers, plus a radio. Check that the captions are split and the radio buttons appear. Pick the area that has a server, submit, and check the player info holds exactly area, server and urgent. A second test should use manual custom selects with childless choices, select the blank rows, and confirm each slot keeps its own keys and that a later radio does not take over the three-level select's name.